In the log list screen, a response that comes back empty, returns a non-zero status with a server message, or fails to parse as JSON shows a toast but leaves the pull-to-refresh or load-more indicator spinning. The list looks stuck until the user leaves the screen. Every failed load should end the indicator the same way a network failure does. A load-more page that did not arrive should be requested again next time, without skipping or repeating pages.

Today only `onFailure` ends a load. It dismisses the progress dialog. Then, if `activity.pageOffset` is non-zero, it calls `stopRefresh`. Otherwise it decrements `activity.curPage` when that is greater than 1 and calls `stopLoadMore`. The three error branches inside `onSuccess` each show a toast and nothing more: the empty body, the non-zero status with `msg`, and the `JSONException` catch. So the list widget never learns the load is over. I want to move the stop logic into one private helper. `onFailure` and each of those error branches will call it, so they cannot drift apart. The sibling handlers for the integral mall get the same treatment.

The rollback condition also needs tightening. `curPage > 1` decrements no matter which request failed. If the page counter has already moved on for another request, a late failure would step it back wrongly. Comparing `curPage` with `pageNum`, which I take to be the page this handler was created for, rolls back only when the counter still points at the failed page. One edge I need to check: `pageNum` of 1 now allows the counter to drop to 0, which changes what the next load asks for. A test should drive each error branch and assert that the right stop method runs. It should also check that `curPage` rolls back only when it matches the failed page.